The QR scan button on the home screen (DytIndexActivity) still opens the old MipcaActivityCapture scanner from the qrcode package. The app is moving its screens into the activity package, and the scanner now lives there as CaptureActivity. The home screen's scan button should launch that scanner, so every entry point uses the same one.

Right now OnImgQRcodeClick logs a Umeng event, builds an explicit Intent aimed at MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP, and starts it with startActivityForResult under SCANNIN_GREQUEST_CODE. The project is gathering activities under com.drasalin.dyt.activity. JiFenCheck gets the same switch to CaptureActivity, and the login screens move from MyLogin to LoginActivity. If the home screen keeps its reference to MipcaActivityCapture, it ties us to a class that is on its way out and would stop compiling once that class goes.

So I swap the import and the class in setClass. The flag, the request code and the result path stay as they are. I'm not adding any wrapper: a direct explicit intent matches how the other callers do it. I need to check a few things that live outside this file. CaptureActivity must be declared in the manifest. It must return results the same way as before, so the existing onActivityResult handling of SCANNIN_GREQUEST_CODE still parses the scanned data. A manual test should confirm that tapping scan opens the new scanner and that a scan result comes back to this screen.